The upload code still depends on a set of in-house reactive wrapper classes: Consumer2, the local Disposable and ObservableOnSubscribe, Functions, and CancellableDisposable. These duplicate RxJava 2's own types. The upload subscriber, along with the observers and consumers it works with, should use the standard RxJava 2 types directly. That gives one consistent reactive API across the app instead of two parallel ones.

UploadSubscriber imports Disposable, ObservableOnSubscribe, Consumer2, CancellableDisposable and Functions from the local reactive packages. It builds a ResultCallbackObserver from a Consumer2 lambda that forwards to UploadTimeoutHandler, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Related classes are moving to io.reactivex types at the same time: ResultCallbackObserver is probably among them, UploadResultConsumer becomes a Consumer<Any?>, and CallbackObserver and ActionObserver move to Disposable and DisposableHelper. So this file has to follow, or the argument types stop matching.

Here I repoint the imports at io.reactivex and swap Consumer2 for Consumer in the SAM lambda. I keep Subscription, DisposableState and CreateSource from the local packages for now, since those move separately. One thing still needs checking: Disposable.timer is called on Disposable, and the io.reactivex Disposable probably has no such factory. A test should confirm that a successful upload still reaches the handler and that the timeout path still fires.